In DialogMatchAnalyses, the code that deletes or excludes analyses counts them in a variable called nSamples. A comment then has to explain that the count is really analyses. The name should say what it counts, so the next reader does not mistake it for a sample count. Behaviour stays the same.

In the removal loop, nSamples goes up by one for each analysis removed from deleteWell, the linked database well or the workspace well. The dialog then shows "Analyses deleted: n" or "Analyses excluded: n". There is also a Sample variable named sample in the same scope, which makes the counter look even more like a sample tally. The comment "This counts analyses removed, not samples, despite the variable name" shows the name already needs an excuse. Renaming the counter to nAnalyses makes that excuse unnecessary, so I will shorten the comment to say what it counts.

The sibling dialog DialogMatchIGDIntervals has the same problem: its nSamples counts intervals. I will rename it to nIntervals there too, so the two dialogs read alike. This is a local rename only. The increment, the message text and the later status recompute and reload stay as they are. A test only needs to check that the count in the message still matches the number of rows removed, for both the delete and the exclude paths.